Message building in the call background initializer still goes through the old builder API: direct access to the builder's instance field, plus separate creation and copy-on-write calls. The codebase is moving to one builder type with accessor methods. This class needs to follow so it compiles and behaves like the other builders.

Right now getValue builds a ProtoWrapperMessage with DEFAULT_INSTANCE.createBuilder(). It wraps the builder through DialerViewUtils.wrapBuilder and casts the builder's context to MessageBuilder. It then checks b2.instance.isMutable(), calls copyOnWrite() if the instance is not mutable, and writes bitField0 = 1 and payload from ContextIntents.getIntValue on the instance field. Other classes such as ModeFunction and SpamListFetcher are moving to ProtoBuilder, using newBuilderForType(), isMutable(), ensureMutable() and instance(). Leaving this class on the old fields would make it the odd one out, and it probably would not compile once MessageBuilder's public fields are gone.

I am keeping the same structure: check mutability, make it mutable only when needed, then write the two fields. That way the guard against writing into a shared instance stays as it is. I still need to check that wrapBuilder accepts the new builder type and that builder.context really holds a ProtoBuilder. A test should pin down that the built message has bitField0 set to 1 and a payload equal to the context's int value.